The times-table exercise list adapter does not build against the project's real libraries. It imports helper packages the project apparently does not provide, and the Java check and drag helpers cannot reach its fields and companion helpers the way they expect. There is also a visible bug. When a fill-in row is scrolled back into view, its number keyboard can stay hidden from an earlier check, so the child cannot type the answer. I want the adapter to compile and work with the Java helpers, and the keyboard to appear on every active fill-in row.

Right now the adapter pulls its colour helper, config, view utilities and four small holder types from packages named `compat`, `config`, `refs`, `ui` and `util`. The Java side it works with now speaks in terms of `androidx.core.content.ContextCompat`, `kotlin.jvm.internal.Ref.IntRef`, `BooleanRef`, `ObjectRef` and `FloatRef`, and the `utils` package. `ButtonClickListener` and `DragLayoutRunnable` take exactly those Ref types in their constructors. So whatever `CheckState`, `DragListener`, `DragAndDropFragment` and `DragState` are in this file, they must be those Ref classes, or the values I pass will not fit. The view holder lookup in `getHolderAt` also calls a method `H` on `RecyclerView`, which is unclear and which I do not expect the real class to offer. The public lookup is `findViewHolderForAdapterPosition`.

The least disruptive fix is to alias the imports rather than rename every use. I can import `ContextCompat as ColorCompat`, and `Ref.IntRef as CheckState`, `Ref.ObjectRef as DragAndDropFragment`, `Ref.BooleanRef as DragListener` and `Ref.FloatRef as DragState`. `ViewHelper` becomes an alias of `utils.ViewUtils`, and `AppConfig` moves to `app.hearts`. The local names stay readable and the body barely changes. Renaming everything would be cleaner in the long run, but it is a much larger edit with more risk. `ObjectRef` is generic and exposes `element`, not `value`. So the two blank-field builders need `DragAndDropFragment<EditText>()`, and every `.value` becomes `.element`. That covers the assignment, the `addTextChangedListener` cast and the keyboard setup.

The Java helpers read `owner.items`, `owner.context` and `owner.listener` directly as fields. The new `DragPieceAdapter` does this, for example, and the check handler probably does the same. To Java, a plain Kotlin property is a getter, plus a setter when it is a var. So `context`, `listener`, `items` and `focusIndex` need `@JvmField`. Likewise `setCorrectStyle`, `setIncorrectStyle` and `getHolderAt` live in the companion, and they need `@JvmStatic` so the Java code can call them on the class. The listener classes I construct here have to match what the other files now define: `TextResetListener`, `ExerciseHolderParams`, `CheckClickListener`, `CheckAnswerClick` and `DragLayoutRunnable`. I still need a look at each one to confirm the constructor order matches what I pass.

The keyboard bug comes from recycling. An earlier check on a row can hide `viewNumberKeyboardRootLayout`. When a holder is rebound for a new active question, `setupWithSystemMode` and `setDisableNumZeroToNine(false)` run, but nothing makes the keyboard visible again. I will set it to `View.VISIBLE` in both fill-in branches, right after setup, and leave the inactive `else` branch alone, where only focus is cleared. I would rather do it there than reset visibility in some generic unbind hook, because only the active branch knows the keyboard is wanted.

There are some edge cases. `findViewHolderForAdapterPosition` returns null for rows that are off screen or not laid out yet. That fits the nullable `BaseHolder?` and the existing documented contract that callers must handle a missing row. The try/catch stays as it is. The `randomIndex` and blank logic is untouched, so which field becomes blank does not change.

A test should bind a fill-in row, run a check that hides the keyboard, rebind the same holder to a new active item, and assert the keyboard is visible. A second test should confirm `getHolderAt` returns null for a position outside the laid-out range. Compiling the Java helpers against the adapter, with field and static access, is itself the check for the `@JvmField` and `@JvmStatic` work.